In the drafts/outbox list, media drafts (those with a video or image path) whose upload state is -2 never get a status label. A recycled row can show another draft's text or tag. Meanwhile, state -1 is caught twice, so the "file error" label can never appear. Media drafts in state -2 should show the file-error label and tag. A tap on a row should be handled by only one branch.

In setStatusView, the first branch already handles getUploadStates()==-1 and shows either the error code or outbox_fail. The next branch tests ==-1 again, so the outbox_fail_file_error label and the ivTag visibility are unreachable. The doc comment says -2 is treated as a failure only for text drafts, so a media draft in state -2 falls through every branch and keeps whatever the recycled holder showed before. I am changing that second branch to match state -2 only when the draft has a video or image path. That is the negation of the text-only check the click handler uses. Text drafts in -2 stay on their existing path, wherever that branch sits in the code below. I am also updating the doc comment to say -2 means a file error for media drafts.

In the click handler, the text-only check is a separate if that follows the earlier if. It is evaluated even after the previous block has run, so one tap can be handled twice. Making it an else-if keeps the two paths apart. I still need to check that the earlier condition really excludes text drafts, so that they reach the retry check. A test should pin down several cases. A media draft in -2 shows the file-error label with ivTag visible. A text draft in -2 keeps its failure label. A -1 draft keeps the error-code behaviour. One click triggers only one handler path.